When the loyalty redesign experiment for the start page is on by itself, the QR-and-loyalty redesign does not appear, and the start page shows the old QR/loyalty block next to the new loyalty layout. Enabling the loyalty redesign should also bring in the QR-and-loyalty redesign, so users in that experiment see one consistent start page.

The mapper sets each experiment flag on the view state from its own toggle, though expStartPageButtonNavigationOff is negated. expStartPageRedesignQrAndLoy reads only togglesRepository.expStartPageRedesignQrAndLoy(), and expLoyRedesignStartpage reads its own toggle. So a user who is in the loyalty redesign experiment but not in the QR-and-loyalty one gets a mix: the loyalty redesign on the old QR/loyalty layout. The loyalty redesign probably expects the redesigned QR block to be present.

The smallest fix is to set expStartPageRedesignQrAndLoy when either toggle is on, and leave expLoyRedesignStartpage as it is, so anything that checks only the QR-and-loyalty flag picks it up. Putting the dependency in the toggle repository would also change what analytics or other consumers read, so I keep it in the view-state mapping. Other consumers of expLoyRedesignStartpage that assume the QR redesign is off still need a look. Tests should check all four toggle combinations: the QR-and-loyalty flag is true whenever either toggle is true, and the loyalty flag keeps its own toggle's value.